The /sober command is broken in several ways. /sober with a player name never reaches that player, because any argument makes Bukkit print the usage text instead. A plain /sober that succeeds is still followed by the usage text. A player who lacks permission gets no reply at all. What should happen: /sober sobers the sender, /sober <player> sobers the named player, and a refusal message is sent when the player lacks the permission for the form he typed. The same fixes go into /drunk and /hangover.

Right now onCommand only acts when the label is "sober" and args.length is 0, and in that case it always returns false, so Bukkit appends the usage line even after "You are now sober!". The code that clears effects from a target p probably sits in a branch that can never be reached, because the outer check already rules out any argument. The refusal check for drunk.sober.self is nested inside the block that needs drunk.sober.self, so it can never fire, and a player without the permission gets silence.

I'll widen the guard to args.length < 2. Only the zero-argument case will depend on drunk.sober.self. After the branches, one check picks the permission from the argument count: drunk.sober.self for no argument and drunk.sober.others for one. If the sender lacks it, he gets the red refusal. The handled path will then return true, and two or more arguments still fall through to false and the usage text.

/drunk and /hangover have the same shape, so they get the same treatment. Tests should pin down each case for all three labels:
- The plain form runs with no usage line after it.
- The named form works when the sender has the others permission.
- Each form is refused when the sender lacks its permission.
- Two arguments give only the usage text.